When notifications arrive quickly, or a timer fires while an item is already sliding out, the notification stack picks the item at the top of the stack even when that item is already leaving. That item gets a second exit animation and a second removal, and the actually oldest visible notification stays on screen. Each eviction or timeout should dismiss the oldest notification that is not already leaving, and an item that is leaving should finish its exit normally.

Today both the overflow path (when `childCount == 3` on adding) and the timer's `onFinish` call `removeNotify(getChildAt(0))`. `removeNotify` starts a slide-out animation, and the view is only detached in `RemoveOnAnimationEndListener` when that animation ends. So during the animation, child 0 is still the item that is already exiting. A second trigger in that window restarts the animation on the same view and attaches a second listener. That probably means a double removal attempt, and in the overflow case the new item's `addView` is tied to the wrong removal. The next-oldest item is never dismissed.

I'll track views that are on their way out in a set, `exiting`. `removeNotify` adds the view before it starts the animation. The listener's end callback takes it back out and then runs the caller's `onEnd`. Both call sites then pick the first child not in that set. I considered removing the view immediately and animating something else, but that would lose the exit animation. A boolean per view tag would do the same job as the set with more ceremony.

Edge cases: in `onFinish`, if every child is already exiting, nothing is scheduled, because that item's own removal covers it. In the overflow path I fall back to `getChildAt(0)` when all three are exiting, so the new item still gets added once that removal ends. That fallback can still double-animate child 0, which is worth a look. A test should fire two timers, or an add plus a timer, back to back, and check that two distinct views animate out and the child count ends correct.